Across several screens the code carries leftovers that do nothing: redundant local aliases, temporary variables that are returned right away, and unused imports. In EcookActivity, inflateView stores `this` in an Activity local just to fetch the inflater. These should go, with behaviour unchanged, so the code reads clearly and lint warnings drop.

In EcookActivity, inflateView assigns `this` to a final Activity local, then calls getSystemService on it to get the LayoutInflater. The alias adds nothing, because the method runs on the activity itself and can call getSystemService directly. Once the local is gone, nothing else in the shown code uses the android.app.Activity import, so it goes too. I should check the rest of the file for other uses of Activity before dropping the import. The inflate call with a null root stays as it is, and so does its comment about layout_ attributes being ignored.

The same cleanup runs through other classes: an unused keySet local and Set import in NewBasketActivity, a temporary return value in PermissionListActivity, and shadowing `detailPo` locals in CookingMode. Behaviour does not change, so no new test is needed. A build plus a quick check that the inflated views still show is enough.